The refund detail screen builds its styled text and sends or receives its app-wide events through calls with one-letter names such as k, a, G, p and d, mixed in with normal ones like setFontSize and setClickSpan. Nobody can tell from reading what each span step does, and the calls probably do not line up with the span and event-bus libraries' documented API. I want these spots written with the libraries' real, readable method names, keeping the same text, styling and event behaviour. The neighbouring order and refund screens need the same fix so the module reads consistently.

RefundDetailActivity builds several rich-text fields with SpanUtils chains: the "我已寄出 / 点击填写物流单号" hint, the status title and content, the express company and number, the goods price with quantity, and the order id with a copy action. It also posts and observes LiveEventBus events such as EVENT_CANCEL_REFUND, EVENT_UPDATE_REFUND_LIST, EVENT_UPDATE_REFUND and EVENT_SELECT_ADDRESS. Most of these steps use single-letter methods like k, a, G, t, j, K, l, p, d and m. A few steps in the same chains, setFontSize and setClickSpan, already use full names. That mix suggests the short names stand for the libraries' ordinary builder and bus methods. They are unreadable, and against the published API they probably do not resolve at all.

From how each call is used, I map them as follows. k(text) becomes appendLine(text), and the bare j() becomes appendLine(). a becomes append, G becomes setForegroundColor, t becomes setBold, K becomes setLineHeight, l becomes appendSpace, and the terminal p becomes create. On the bus, d(0) becomes post(0) and m(this) { } becomes observe(this) { }. The argument types support this reading. G always takes resColor(...), K and l take dpToPx(...), and m is always called with the activity and a trailing lambda.

I am keeping the change to exact one-for-one renames rather than restructuring, for example putting the span building behind a helper. SpanUtils applies each style call to the segment appended just before it, so the order of calls is the output. Moving any call would silently change which segment is bold, grey or resized. I leave every chain in its current order. That includes the price chain, where the amount goes through appendLine between "¥" and the quantity, and the status chain, where a blank appendLine comes before setLineHeight(dpToPx(12)) and the content. Any change in how those look is a separate question and not part of this rename. The gravity setting, the clipboard copy, the toast messages and the handleType == 2 branching stay as they are.

The mapping also has to hold everywhere the same letters appear, not just in this file. OrderConfirmActivity uses SpanUtils.b0 (meant to be with), E for setFontSize, and com.jeremyliao.liveeventbus.b.d for LiveEventBus.get. ApplyRefundActivity imports the bare b, and OrderDetailActivity uses r in a spot that fits setBackgroundColor. Those files get the same treatment and a LiveEventBus import where needed. Other unclear calls nearby, such as com.blankj.utilcode.util.a.e and the qmui dp helper, probably need a look too, but I won't guess at them here.

Event keys and payload types must not drift. The EVENT_UPDATE_REFUND_LIST post in onFinishPage only happens when needRefresh is true. The EVENT_UPDATE_REFUND observer refetches the refund reason, and the EVENT_SELECT_ADDRESS observer opens the second handle dialog with the chosen address id. These only work if senders and listeners in the other modules keep the exact same strings and generic types, which the rename leaves untouched.

To verify, a test should render each span field and check the resulting text, including where line breaks fall and the spacing between express name and number. It should also check that the bold, colour, size and click spans sit on the expected ranges, and that the copy span copies the order id. For the bus, it should post each key and check that the refund screen refetches or opens the address dialog, and that cancel and handle successes reach the list screens before the activity finishes.